MoneyJobsTest has a private helper that checks whether the latest AlertDialog is showing a given message. TravelJobsTest needs the same check but does it inline, with a clumsy filter that excludes ProgressDialog. Both tests should use one shared way to assert that a tip with exact text is showing. That keeps the wait-box pitfall handled in one place.

Right now MoneyJobsTest holds a private static tipShown(String). It takes ShadowAlertDialog.getLatestAlertDialog() and returns true if that dialog is not null, is showing, and its shadow message equals the expected text. TravelJobsTest solves the same problem differently. It awaits a latestDialog() that is an AlertDialog, is not a ProgressDialog, and is showing, then asserts on the message. The comment there notes that the wait box is an AlertDialog too. Comparing the message directly avoids that trap, because a wait box with different text never matches.

I'm moving tipShown unchanged into TBusTestSupport as a public static method, with a doc comment about the wait box. Both tests then import it statically. TravelJobsTest's await becomes await(() -> tipShown(...)), and its ProgressDialog import goes. MoneyJobsTest drops its private copy and its AlertDialog import. TBusTestSupport gains imports for AlertDialog and ShadowAlertDialog. The existing calls in MoneyJobsTest keep working through the static import. Behaviour should stay the same, so the current tests are enough to verify it.